The init flow and the resume sync start their coroutines in a roundabout way: task objects are handed to async or launch as raw block values, or through a helper with opaque extra arguments. This is hard to read and change safely. The same behaviour should be expressed with plain, idiomatic coroutine calls.

InitTasksRunner shows a progress indicator on the tracked activity's host if one exists. It then runs RepoRefreshTask, ResetStateLambda and InitLoadLambda concurrently by passing each object directly as the block argument of scope.async. Those classes therefore have to pose as suspend function types with a receiver, which hides what actually runs. The indicator is also set through a bare `value =` assignment inside `apply`, which is easy to misread as touching something other than the host. I'll call setValue explicitly and wrap each task in a normal lambda. RepoRefreshTask gets an explicit run that takes the async scope, and the two lambdas are simply invoked. The awaitAll ordering and the later awaitBillingReady stay the same.

Those task classes probably need matching signature changes. So does AuthSyncJob, which WalletActivity now launches with viewModelScope.launch and a sync(this) call instead of CoroutineLauncher. A test should confirm that all three tasks run, that billing readiness is awaited only after they all succeed, and that a failure in one is rethrown by awaitAll before awaitBillingReady runs.